After a pay attempt in the cart tests, the check that the app moves to the order screen currently goes through a helper that seems to do more than needed. The tests should only confirm that Activity_Order is the next activity started, so the server-state assertions that follow stay reliable.

In both pay flows, the failed payment and the successful one, the test calls Host.next(oc, Activity_Order.class) once the pay result toast appears. Its return value is never used. What matters next is server state, such as assertEquals(Integer.valueOf(10), server.orderStatus(orderNo)) and the cart and waiting-for-payment checks. I still need to look at Host.next, but it probably does more than check the intent. It may build and launch the order activity, and that activity's own loading could hit the fake server or change the state the next assertions read.

The cleaner fix is to assert only what the test means. I will read the next started intent from shadowOf(oc).getNextStartedActivity() and compare its component class name with Activity_Order.class.getName(). That still fails if no order screen is requested, but nothing gets started. I will leave Host.next in place for other tests that really need the launched activity. The tests should pin down both the navigation target and the server order status and cart contents afterwards.